On the personal article list, two things go wrong. When the user pulls to refresh or scrolls to load more after the last page has already loaded, the refresh indicator keeps spinning forever. And if the user refreshes while an earlier page request is still in flight, that older response can arrive late and write stale articles and pagination into the freshly cleared list, or end the new refresh early. Refreshing should always end its indicator and show only the current request's results.

Right now loadMoreArticles works out a page from pagination. It uses page 1 when pagination is null and getNextPage when hasNext is true. In the remaining case it returns at once without calling view.refreshComplete, which is why the spinner hangs once the list is exhausted. While a request is running, isLoading blocks new calls. But refreshViews resets isLoading to false, clears the list and pagination, and starts a new load. The first request's callbacks are still pending. When they fire, onSuccess overwrites pagination and feeds articles to the view, and the error handlers flip isLoading and call refreshComplete, all on behalf of a request the user has already replaced.

The exhausted-pagination fix is simple: call view.refreshComplete before returning. For the stale responses I want a counter field that refreshViews bumps. Each load captures the current value in a final local, and every callback returns early if the value no longer matches. I'd rather not cancel the old call through userInteractor, because I'd have to check whether the interactor supports cancellation at all. I also can't just rely on isLoading, because refreshViews deliberately resets it, so it can't tell an old request from a new one. A stale callback that is ignored also leaves isLoading alone, which is correct, since the newer request owns that flag now.

Tests should cover three cases. A call after the last page still produces refreshComplete. A success that arrives after refreshViews doesn't touch pagination or the view. An error that arrives after refreshViews doesn't call refreshComplete or clear isLoading for the newer request.